In the account info screen, the private helper that sends the user back to the login screen to switch accounts has a clumsy name, changeAccountNumber. It should read simply as "change account" so it matches what it does and how other code talks about switching accounts. The behaviour must stay the same.

The helper builds an Intent for PelriTecMainActivity with FLAG_ACTIVITY_NEW_TASK and puts FLAG_OTHERCHANGE under the ACTION extra, which reopens the login flow to switch accounts. Its name, changeAccountNumber, implies an account number is being edited, which it is not. That misleads anyone reading the click handlers. I want a name that says what happens, and changeAccount fits. It matches the "切换账号" comment on the method and the FLAG_OTHERCHANGE extra.

This is a rename only, and the method body stays as it is. The method is private, so only callers in this class need updating. There are two: the click listener that goes straight to switching when the first bindChannel entry is not the string "null", and the dialog button that first calls PelriTecUtils.closeDialog(changeAccountDialog). I should still search the project for any reflection or string reference to the old name. No new test is needed beyond making sure both paths still launch the main activity with the switch-account action.